The user's own access tokens page object has to stay usable in browser tests, which reach it straight after login and drive the older create, list and delete flow. Other access-token page objects still need to pass their own setup to the shared base page.

UserAccessTokensPage extends AbstractAccessTokensPage and has had no constructor of its own, so it relies on a no-argument one in the base class. The base class is probably about to take a list in its constructor so that other access-token pages can hand it their own values. Then this subclass no longer compiles, and the page binder can no longer build it. It needs a public no-argument constructor, because tests bind it by class, as in login("older-user", "secret", UserAccessTokensPage.class).

The logged-in user's page has nothing to add, so I pass Collections.emptyList() to super. That keeps the page's behaviour as it is now and avoids putting a no-argument overload back on the base class. The button fields and the createFromEmpty and create methods stay the same. What the base class does with the list still needs a look, to confirm that an empty list is the right default and not treated as an error. The test createsATokenInTheOlderPages should pin this down: it binds the page after login, creates a token from the empty state, and checks that the secret shown matches the stored one.